When two phone users on one device have a download record with the same platform and task ID, saving one user's download info also overwrites the other user's row. Each user's download records should be updated independently, keyed by their own phone number.

The save path in DownloadInfoDao first looks for an existing row. It queries TABLE_DOWNLOAD_INFO filtered by platformID, userPhone and taskID. If a row exists it updates; otherwise it inserts. The update, though, filters only on platformID and taskID. So once any row matches for the current user, every row sharing that platform and task is rewritten with this user's values, including rows that belong to other users. The existence check and the write disagree about what identifies a record. That mismatch is the bug.

The fix is to make the update's where clause match the lookup: add userPhone = ? and pass info.getUserPhone() in the same position as in the query. Dropping userPhone from the lookup would be wrong, because records are meant to be per user. A test should save the same platform and task for two different phones, update one, and assert that the other's row is unchanged. It should also check that a repeat save for one user still updates rather than inserting a duplicate.